The currency exchange screen has two problems. Opening it, whether editing an existing rate or entering a new one, leaves database cursors open, so they leak every time. Separately, picking a date sometimes stores the wrong month: on the 31st, choosing a day in a shorter month lands in the following month. Cursors should be released, and the picked date should always be exactly what the user chose.

When editing an existing rate, the code gets a cursor from db.getCurrencyRate(_id), reads the ids, rate and timestamp, then reuses `cur` for two db.getCurrency lookups. None of these cursors is ever closed, and the early return when moveToFirst fails leaves one open too. The new-rate branch does the same two currency lookups without closing them. My fix is to close each cursor as soon as its fields are read: c right after reading _Datetime and inside the early-return block, and `cur` after each lookup, before it is reassigned. I considered a try/finally, but each cursor is fully read within a few lines, so a plain close is enough. Whatever fills `cur` in the new-rate branch before the part I touch probably also needs a look.

The date-set callback starts from new Date(), which holds today's day of month. It then calls setYear and setMonth before setDate. With the 31st still in place, setMonth to a 30-day month, or to February, rolls into the next month. A later setDate(dayOfMonth) keeps that wrong month. A February 29 carried into a non-leap year has the same rollover. Setting the day to 1 first avoids overflow whatever year and month follow. A test should pin down that choosing February 15 on the 31st gives February 15, not a March date.